The saved-recipient bottom sheets crash when Android recreates them after a configuration change or process death. They cannot be rebuilt without constructor arguments. Both variants, with and without search, should survive recreation and still show the same linked accounts.

Right now `SavedRecipientBottomSheet` takes `linkedAccounts` and `clickListener` as primary constructor parameters. `SavedRecipientBottomSheetWithoutSearch` passes them straight through. The fragment framework re-instantiates fragments through a no-argument constructor, so restoring either sheet fails. The base class is being reworked to have a no-argument primary constructor and a secondary one that stores the accounts in `arguments` as a parcelable list. That means this subclass needs the same shape: a no-arg constructor delegating to `super()` and the two-argument one delegating to the base's secondary constructor. Keeping a single primary constructor with parameters here would still leave the subclass unrestorable.

The listener can't go into the bundle, so after recreation it falls back to a no-op and taps are silently ignored. That is a known limitation, and callers probably need to look at re-attaching it. I should check that every call site still compiles against the secondary constructor and that `LinkedAccount` parcels cleanly. A test should recreate each sheet, for example through a fragment scenario, and assert that it doesn't crash and still lists the original accounts.